The scene-object helpers that lazily create the stick and the sausage for the village arena have no test. Nothing checks that each creation callback receives the new actor, or that the arena's extra-actor slots end up holding those same objects. We want that coverage to catch regressions.

I am adding a test to VillageActorsTest that calls arena.sceneObjects.getOrCreateStick and getOrCreateSausage, each with a callback that records the loaded actor's name. Loading is probably asynchronous, so I let the arena idle for 100 ms before asserting. At that point both callbacks should have fired, with the names "stick" and then "sosiska". The odd "sosiska" name seems to be what the sausage actor is called, so I assert on that exact string rather than renaming anything.

I also assert identity. The returned stick must be the same object that arena.getExtraActor() gives back, and the returned sausage must be the same one arena.getExtraActor2() gives back. That shows the getters store what they create rather than handing out a copy. Comparing the names as an ordered list also pins the order in which the callbacks ran. That ordering assumption holds only if both loads complete within the idle window, which still needs a look if the test turns out to be flaky.